The "h-res" (Mapbox) and "google" map types need canvases that draw through the AMap backend we already build with. Their own SDK backends are not part of the build. Today the map controller hard-wires its tiles: map type 0 gets Tianditu tiles and every other type gets Google tiles. A canvas has no way to supply its own raster tiles, such as Mapbox satellite or streets, so those map types cannot show the right imagery.

Right now the constructor of MapOverlayController builds the TileOverlayOptions itself. It checks getMapType(), creates a TiandituTileProvider for 0 and a GoogleTileProvider for anything else, and then adds the overlay with the memory cache enabled and memCacheSize(100000). The map-type branch is buried in the constructor, so a canvas that wants different tiles would have to copy the whole setup. The only other route would be adding more type numbers to that if/else, which drags Mapbox URL knowledge into the base controller.

Instead I'll pull the choice out into a protected tileProvider(Context) method that returns a TileProvider. Its default keeps exactly today's rule. The constructor just asks it for a provider. Subclasses like a Mapbox canvas or a plain Google canvas can then override it and return their own CachedTileProvider. One thing to keep in mind: the method is called from the constructor, so an override must not depend on subclass fields set after super(). Reading getMapType() is fine, since it comes from the base class. The explicit null checks on the context go away with the inlining. A test should pin down that type 0 still yields Tianditu, that other types yield Google, and that an override's provider is the one handed to addTileOverlay.